The game box manager class is still called GameBoostManager2. The "2" tells nobody what the class is for, and it hides that the class serves the game box feature as a whole: scanning, sorting, launching, play-session tracking and exit handling. It should be renamed to a clear name that reflects its purpose. Every caller across the app has to keep working exactly as it does now.

GameBoostManager2 is the singleton that many parts of the game feature call into. Callers include the launch branches in GameBoxContentFragment, scanGames in several runnables, sortWithPriority and loadSortedPackages, saveSortedPackages, and static helpers such as isBoostable, isValidGame and isMguardInstalled. In the fragment, the item click handler picks launchGame or launchGameFromBox depending on isBoostEnabled, on whether the game is boostable, and on the in-activity and boosted-launch settings. None of that decision logic needs to change. Only the class name has to become GameBoxManager. I'm renaming the class and updating each reference instead of adding a subclass or alias. An alias would leave two names alive and keep the confusion.

The class lives in com.alterel.ui.game, so the rename also covers the class file itself. Explicit imports need updating, as in GameCheckRunnable, DelayedRefreshTask, AbnormalAppFilter and ShowPercentRunnable. Files in the same package compile without an import change. A local variable in ShowPercentRunnable is still named gameBoostManager. Renaming it is optional and I'm leaving it. After the rename I'll search for any remaining GameBoostManager2 text, including reflection, proguard rules or manifest entries, which still need a look. A full build is the main check. A quick test that each launch branch in the fragment still calls the same method would pin down that behaviour is unchanged.